The game's field names say the wrong thing. The board's life count is called stageCount and its score is called cursorIndex. The boss's hit points are called timer. Enemy and sprite flags are named for things they don't do. Anyone reading the code or writing tests against these fields by reflection is misled. The fields should be named for what they mean, with behaviour unchanged.

In the boss test, survive() keeps the ship alive by forcing PuzzleBoard's "stageCount" to 9 each poll. So stageCount is really the player's health. The boss's "timer" goes down as the ship's shots land. In Sprite.attackNearby, a boss hit does boss.timer--, so timer is the boss's health. The other tests treat cursorIndex as the score and use Enemy's shooting/alerted pair as drifting-wreck and roaming flags. I'm renaming the fields themselves rather than adding comments or accessor aliases. The tests reach fields by string name through Player.set/get/num, so an alias would leave two names for one value.

That string-based access is the catch. Nothing at compile time ties "stageCount" or "timer" in a test to the field. Every reflective reference in BossTest, FightTest and ShopAndItemsTest has to be updated with the field renames in PuzzleBoard, Boss, Enemy and Sprite. A missed one only fails at runtime, and a missed one inside an await check might just hang until timeout. The enemy kill and boss-hit paths in Sprite also read these fields, and they need the new names. Across the game classes I'll probably search for any other reads and for saved-score code that reads cursorIndex. The existing tests already pin the behaviour. The boss loses health to shots, setting its health to 2 still leads to its defeat, setting it to 0 in the final level gives the result state, and a new game with zero health reaches state 6 with victory false. Once these pass under the new names, the rename is complete.